The achievement hint screen is not wired into the app's own building blocks. It reads its display style, syncs records, logs analytics and gets its adapter, view model and page transformer through a separate set of helpers instead of the ones the rest of the app already uses. The style should come from the app's remote configuration, records should sync through the usual sync path, and page and click events should be logged like on other screens. The view model also needs to supply the achievements named by the code and level lists the screen receives.

Today the activity's static entry point returns false when the id list is null or empty. It returns true without launching anything when `AchievementStyle.styleCode` is 0L. Otherwise it builds code and level lists and starts the activity with that style code as the "styleCode" extra. In `initView` it asks the view model to `loadAchievements`, observes `achievementData` through an `AchievementObserver`, calls `RecordSyncManager.syncRecords` for the achievement and gems record types, and logs the page with `EventTracker.trackPage`. The login button logs through `trackClick`. `onDestroy` cancels and clears `adapter.animator`. Apart from `EventTracker`, `RecordType`, the user and view-array helpers and the `com.ralrilor` imports, every collaborator comes from the `shared` package.

Those `shared` helpers duplicate things the app already has. The style flag belongs to `RemoteConfigManager.instance.achieveHintStyle`. Record syncing is `SyncDataHelper.syncData`. The adapter is `AchieveHintAdapter`, whose animator field is called `anim`. The transformer is `OverlayZoomOutPageTransformer`. The view model is `AchievementViewModel` in `app.sync`. The analytics methods the app uses are `trackPageView`, which takes an extra string argument that I pass empty here, and `trackClickView`. Keeping the parallel helpers would mean two sources for the same remote style value and two sync paths.

I want to keep this activity's body readable, so I import the real classes under the local names the code already uses: `AchieveHintAdapter as AchievementHintAdapter`, `AchievementViewModel as AchievementHintViewModel`, and `OverlayZoomOutPageTransformer as ScalePageTransformer`. I could instead rename every use site, but aliases keep the edit small and the names still describe their role on this screen. Where the method names really differ (`syncData`, `trackPageView`, `trackClickView`, `anim`), I change the calls directly.

The behaviour has to stay the same. A style of 0L must still return true without starting the activity. A non-zero style must travel in the "styleCode" extra, and I read it from the config in both places as before. `onDestroy` must still cancel and null the adapter's animator so nothing keeps animating against a destroyed activity's views. `AchievementViewModel` has no `achievementData` or `loadAchievements`, so I add them. The function zips the code and level lists, keeps pairs in order, skips pairs with no matching bean, and posts from IO. Because of the zip, lists of unequal length are cut to the shorter one. `AchievementObserver` and `AchievementPageChangeCallback` in `app.sync` still need a look to confirm they accept this activity as their constructor argument.

A test should pin down several things. An empty id list returns false. A config style of 0L returns true with no start. A non-zero style lands in the intent extra unchanged. `loadAchievements` posts beans to `achievementData` in list order and drops unknown code and level pairs. Destroying the activity leaves `adapter.anim` null. The page view and the "pos_getachievement" click are logged under "page_achievement_remind".